The field-empty messages in the register detail validation are looked up through the bare name `string`, which does not match how the rest of the code refers to string resources. Other classes now go through `StringResources`. `RegisterDetailModel.isDetailsValid` should use the same reference for its "field empty" errors so the module builds consistently. What the user sees on failed validation must not change.

`isDetailsValid` checks `issuedDate`, then `expiryDate` (only for document types other than the excepted ones, such as "VOTER" and "NID"), then `issuedTitle`, then `issuerLocation`. The first empty field found gets an error message from `GIBLApplication.getContext().getString(string.error_field_empty)`. The expiry failure returns false directly. The others fall through to a final false, and only the full pass returns true. The lookup uses the unqualified holder `string`, while related code such as the new More screen listener now resolves text through `StringResources`. Keeping the old name leaves this class inconsistent, and it probably won't compile if `string` is no longer imported or resolvable here.

The fix is only a change of reference. I swap `string.error_field_empty` for `StringResources.error_field_empty` at all four places: `issuedDateError`, `expiryDateError`, `issuedPlaceError` and `issuerError`. The branching, the field resets to "", the early return on expiry and the clearing of errors with "" all stay as they are. I still need to check that the class imports or can see `StringResources`, and that it defines `error_field_empty`. A test should confirm that each empty field sets its matching error LiveData to the "field empty" text. It should also confirm that the early-return and pass-through results still match the current flow.